Ad monitor links (exposure and click pings) are sent through several differently named reporter classes in different packages. The header banner uses one reporter, while other ad views and models import theirs from other places. The team wants one shared, predictable way to ping these links, so that every ad view reports views and clicks in the same way and the reporting is easier to maintain.

Today the ad header view calls LinkReporter.report for each URL in getPvLinkList when the ad is exposed, and for each URL in getClickLinkList when it is clicked. Both loops sit right after the AdvStatistics calls and are guarded by a null check on the list. Other ad code imports a PvReporter from a monitor package or a report package instead. So the same job is split across classes, and their behaviour may differ. I'm putting a single PvReporter in the network package. It parses the link with HttpUrl.parse, silently skips a null or unparseable link, enqueues a background call on ApiFactory's client, ignores failures, and closes the response without reading it.

In this view the work is only switching the import and both call sites. The null-list guards and the AdvStatistics calls stay as they are. The old reporter classes probably need removing once nothing references them, and that still needs a check. A test should confirm that a null or malformed link does not throw and that a valid link is requested once, with the response closed.